The jmxHttpUrl attribute on MBeanManager, and the rule "name" attribute on monitor rules, declare their type as a bare "String" rather than a fully qualified class name. JMX clients that resolve attribute types by class name may fail to recognise them. Both should report java.lang.String, matching jmxRmiUrl. Separately, the lazily created MBeanManager singleton instance should be published reliably across threads.

MBeanManager builds its MBeanAttributeInfo array with jmxHttpUrl typed as "String" and jmxRmiUrl typed as "java.lang.String". MBeanAttributeInfo expects a fully qualified Java class name, so the short form is probably wrong and inconsistent with its neighbour. A generic JMX console or client could fail to map the bare name to a class. BaseMonitorRule.getNameAttributeInfo has the same mistake for the "name" attribute, so I fix both in the same pass. Other MBeanAttributeInfo constructions in the project still need a look for the same short name. A test should read the MBeanInfo of each bean and assert that the type of every attribute is "java.lang.String".

I also mark s_instance as volatile. It is the static field behind the lazily created singleton, and I want its publication to be reliable across threads. I need to check how the accessor assigns it, because volatile only gives the visibility part.